A test in OlderScreensTest assumes that picking a saved search from the "my data" popup without having bought the data leaves the home chart unchanged. That no longer matches the app: the chart is cleared for the saved search and no new chart is requested. The test should assert this behaviour.

Right now the test logs in, starts the home activity, settles for 1000, and reads the current URL of wvChartsData into a local before it clicks btn_mydata. It then checks that the error toast equals toast_error_unbuy, and that the web view still shows the same URL it had before. The app probably now clears the chart when a saved search is chosen, before it finds out the user hasn't bought the data. After the toast, the web view sits on the empty placeholder page, not the earlier chart, so the equality check against the captured value is wrong.

I'll keep the toast assertion, drop the captured chart variable because nothing uses it anymore, and compare against the exact placeholder asset URL, "file:///android_asset/enpty_gzj.html". The spelling of that name is odd, but it is the real asset path, so the string must match it exactly. Checking against a concrete URL also pins down that no chart request is made afterwards: any loaded chart would change the URL. A short comment explains why.